The robot-voice test in RobotVoiceTest covers only the two ordinary system voices of the current robot's gender. It never exercises an emotional voice. In the app, choosing such a voice first asks which emotion to use, and then data-baker reads the preview with it. Nothing checks that this voice appears in the list or that picking an emotion produces audio. The test should pin that flow down alongside the existing preview and "use" checks, so that a regression in the emotional preview is caught.

Today the test opens ScSpeakerFragment, waits for the speaker grid to hold two voices, and asserts them as Tiantian on databaker and xiaofeng on xunfei. It then loops over indices 0 and 1, clicking each one and watching the playing state until the engine reports the end. An emotional voice never enters the picture, so the path where a dialog asks for an emotion before data-baker synthesises goes untested.

I want the system voice list for this gender to return a third entry, Xiaoxue_emo with sdkType databaker. The grid wait becomes a count of three, and the name/sdkType assertion covers indices 0 through 2. Placing the emotional voice last keeps the existing loop over 0..1 valid unchanged. Clicking index 2 should bring up a dialog. I take it with ShadowDialog.getLatestDialog() and click its R.id.happy button. Data-baker should then write its output. The fake backend is another file, probably one of the files not shown, and it needs to serve that third voice and answer the emotional synthesis.

The audio is written under FileManager's wav path. In the running app, FileManager is initialised by the home tab's chat view, which this test never opens, so I call initContext(app) myself first. Otherwise getWavPath probably has no context to resolve against. The check itself is that test.wav grows past 44 bytes. That size is a bare WAV header, so anything larger means data-baker returned real audio and not just an empty file. The class doc should mention the emotional preview.